Several lifecycle and resource bugs in the city voice list screen need fixing. Stopping the scroll tick sound does nothing useful, because it stops the wrong thing. The centre logo is misplaced because it is positioned before its name label has been measured. After the fragment's view is recreated, the list's layout parameters come from the old view. The scroll sound's file handle stays open after loading. A superseded detail animation wait cancels an animation that should keep running, and it leaves its listener attached. The screen should position, animate and clean up correctly across view recreation.

Starting with sound: stopScrollMusic currently reads scrollSoundId and passes it to soundPool.stop. That value comes from SoundPool.load, and the comment in the setup code itself says load returns a sound id and not a stream id. SoundPool.stop expects the stream id that play returns, so today's stop call targets an unrelated stream number or nothing at all. I will keep the play result in a new nullable field, scrollStreamId, and have stopScrollMusic read that. The existing guards still fit: null means nothing was played, and a zero stream from play means the play failed, so the `stream != 0` check still applies. On release I clear scrollStreamId next to scrollSoundId, so a stale stream id never reaches a future pool.

In that same setup block, scrollMusic goes into soundPool.load and is never closed. It is probably an AssetFileDescriptor, and SoundPool probably keeps its own handle once load returns. So I close it right after load. That stops a descriptor leaking every time the view is created. This is worth checking against how scrollMusic is opened.

layoutParamsDelegate is a `by lazy` that calls requireView().findViewById on R.id.recycler_city_list. Lazy stores the first value, so once the fragment's view is destroyed and recreated, for example on the back stack, layoutParams keeps pointing at the old RecyclerView's params object. It also holds that stale object in memory. Changes made through it then have no effect on the live view. A plain getter with an explicit RelativeLayout.LayoutParams type looks up the params on each access, and it costs very little. I am keeping the layoutParams alias as it is, so callers do not change.

The logo placement code reads logoName.width directly. When that code runs, the AdapterOPPOSansTextView has probably not been laid out, so its width is 0 and topMargin ends up at screenWidth / 2 minus the name's top margin. I will wrap the calculation and the layoutParams assignment in logoName.post so they run after layout. Setting logoLayout.layoutParams inside the post call triggers another layout, which is what I want. I considered a global layout listener, but post is simpler here.

awaitAnimatorEnd currently registers `invokeOnCancellation { animator.cancel() }`. When a newer detailJob replaces an older one, the old job's cancellation cuts off the shared animator partway through, so the view can freeze in an in-between state. The listener also stays on the animator for good, so every cancelled wait adds one more listener that calls back into a dead continuation. I will build the listener as a local value, register it, and in invokeOnCancellation only remove it. The animator keeps running, and the KDoc needs to say so. The existing end callback already guards its resume, so removing the listener is enough. Any code that relied on cancellation stopping the animator needs a look, because it will now have to cancel the animator itself if it wants that.

For tests, I would check that stopping the scroll sound after a tick calls stop with the id play returned, and that it does nothing before any play or after release. Another test should recreate the fragment view and confirm that layout changes land on the new RecyclerView. I would also check that the logo's topMargin uses the label's measured width. Finally, cancelling a coroutine inside awaitAnimatorEnd should leave the animator running and remove its listener.